PageLoadCoroutine turns every throwable into an ErrorResult, including cancellation, so a cancelled language update shows an error instead of stopping quietly. A failure thrown by the collector while it handles a result is also caught, which can produce a second emission. Cancellation should propagate, and there should be one terminal result per run.

Right now invoke wraps everything in one try/catch over Throwable: the Loading emit, updateLanguage, fetchInfo, the remote store, the local send and the Success emit. So a CancellationException from any of those suspending calls is swallowed and turned into an ErrorResult via ThrowableMapper. That breaks structured concurrency: a cancelled scope keeps emitting, and the UI sees an error for something the user abandoned. The catch also covers collector.emit, so an exception thrown downstream while handling Loading or Success gets caught and leads to a second emit from inside the flow.

I'll narrow the try to the repository calls only. I'll emit Loading before it, have the try evaluate to either SuccessResult or ErrorResult, and emit that result once afterward. Inside the catch I rethrow CancellationException before mapping, because catching Throwable is still wanted for real failures. Tests should check three things. A step that fails yields exactly Loading then one Error. A cancelled step propagates cancellation with no Error emitted. A collector that throws on Success is not followed by an Error emission.